The ad interface in com.cmcm.ad.interfaces and its members have opaque names such as O0000O0o, O00000Oo() and O000000o(). Callers and tests are hard to read and easy to get wrong. The ad type, its title accessor and the ad-loaded callback method should have descriptive names. Every caller, including the ScenePagesTest checks, should keep behaving exactly as before.

Today the ad type is imported everywhere as com.cmcm.ad.interfaces.O0000O0o. AdActivityWrapper reads the label through ad.O00000Oo(). The page test builds the load callback by reflection, fills array parameters with new O0000O0o[1], and calls callback.O000000o(...) with an empty list and then with a list holding one PlainAd("other"). The names say nothing about what they mean. The renames are IAd for the type, getTitle() for the label accessor and onAdsLoaded for the callback. I'm renaming these core symbols rather than wrapping them in aliases or adapters, because a second layer would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers AdManager, CleanResultActivity, AdShowDispatcher, AdDisplayer, AdActivityWrapper, the interface declarations themselves and this test. Factory-style calls such as O00000o_2.O000000o() and the O000000o_2 wrapper type keep their names for now. The test should pin down that behaviour is unchanged. After an empty load and an ad from a placement outside the page's list, ads still has one child and the page is not finishing. The reflective argument filling should still build arrays of the renamed type.